The CloudService requests for CVR info and cloud security tokens need their responses and requests to use their proper typed forms. Today the CVR info request is posted and read back as a generic PlatformResponse, so the CVR-specific response shape is not used when the result is produced. The security-token request is assembled by hand from loose key/value pairs, even though a dedicated request type for it exists. Both should use the existing typed request and response classes, so the payloads stay consistent with what the platform expects.

Right now getCVRsInfo builds a PlatformRequest with "device_id" and "with_trial" and calls post(request). It wraps the result in PlatformObservableWrapper typed as PlatformResponse to GetCVRsInfoResult, so the reply is parsed generically. I want it parsed as GetCVRsInfoResponse. I'll use the post overload that takes a response class, passing GetCVRsInfoResponse.class, and retype the wrapper's first parameter to match. That needs an import of the response class. I should still confirm that the overload exists and that GetCVRsInfoResponse maps onto GetCVRsInfoResult the way the wrapper expects.

getCloudSecurityTokens currently puts "requests" (a singleton list of the token request) and "with_offset" onto a raw PlatformRequest. GetCloudSecurityTokensRequest is already imported, and its nested Request type is the parameter, so building it directly from seqNum, tokenRequest and withOffset is the obvious choice. That constructor probably fills the same fields, but I need to check that it serialises the requests as a list and names with_offset the same way. Otherwise the wire payload would change. This call keeps the plain post(request) and the PlatformResponse wrapper. A test should check that the token request's JSON still carries one request plus with_offset, and that GetCVRsInfo results decode through the typed response.